In the `home` form class, the static symbols that hold combined handler names such as "Clock1$Timer", "Clock2$Timer", "Clock3$Timer", "Voicesearch$Click" and "searchlbl$Click" have the same "Event" suffix as the symbols that hold bare event names like "Timer" and "Click". Readers cannot tell from the name whether a symbol is an event or a component-plus-event handler key. These handler-name symbols should follow the "Name" convention already used by `speechRecognizer1AfterGettingTextName`. Behaviour must stay exactly the same.

The class declares a long run of static `SimpleSymbol` fields and fills them in a static block. Some of them hold a bare event name: `timerEvent` is "Timer" and `clickEvent` is "Click". Others hold a component name and an event name joined by a dollar sign, such as `clock1TimerEvent` for "Clock1$Timer" and `searchlblClickEvent` for "searchlbl$Click". The code uses these two kinds differently. The combined ones are passed as the name argument to `new ModuleMethod(home_frame, n, ..., 0)` for the handler fields like `this.Clock1$Timer`. They are also the keys given to `runtime.addToCurrentFormEnvironment` or `addToFormEnvironment`. The bare ones stand for the event itself.

The trouble is that both kinds end in "Event". Someone reading `clock1TimerEvent` next to `timerEvent` could easily think they are the same sort of value, when one is a handler key and the other an event name. The class already has a better pattern: `speechRecognizer1AfterGettingTextName` holds the combined name for the `SpeechRecognizer1$AfterGettingText` handler and ends in "Name". I will rename the five inconsistent fields to match it: `clock1TimerName`, `clock2TimerName`, `clock3TimerName`, `voicesearchClickName` and `searchlblClickName`.

I could instead rename the bare ones, for example `timerEvent` to something else, or change everything at once. But `timerEvent` and `clickEvent` are named correctly, and leaving them alone keeps the change small and aimed at the real mismatch. Renaming only the handler-name fields, toward a convention already in the class, is the smallest step that makes the two kinds easy to tell apart.

Every use has to move together. That covers the static declarations, the assignments in the static initializer, the five `ModuleMethod` constructions in the constructor-like setup, and the two environment-registration calls for each handler, one for the REPL branch and one for the non-REPL branch. The string literals inside each `SimpleSymbol` stay the same. So do the `registerEventForDelegation` calls, which pass the component and event as separate plain strings. Because those literals are the runtime identity that `readResolve` interns, the symbols the runtime sees stay the same. Only the Java field names change.

One thing to watch: the fields are package-visible `static final`, so some other class in the same package could reference the old names. Nothing else should need to change, but I still need to search the project to confirm that. I also need to make sure no new name clashes with an existing field. For example, `clock1Name` already exists and holds "Clock1", which is different from `clock1TimerName`, so the names stay distinct. The `searchlblClickLocation1` and `searchlblClickLocation2` fields keep their names, because they are position data and not symbols.

There is no behaviour to test, so the check is that the class still compiles. Beyond that, a test should pin down two things. First, after the form initializes, the form environment still maps "Clock1$Timer", "Clock2$Timer", "Clock3$Timer", "Voicesearch$Click" and "searchlbl$Click" to their handler methods. Second, each `ModuleMethod` still reports the same symbol name as before. A timer tick or a click should still reach the same handler in both REPL and non-REPL mode.